The fragments on the home screen (juz list, surah list, bookmarks) are written against short, unclear member names instead of the ordinary Fragment and RecyclerView APIs. Lifecycle hooks, options-menu handling, string lookup, list decorations and touch listeners are all hard to recognise. That makes the code hard to read and review, and easy to break when the support libraries change. I want these fragments expressed through the standard, documented AndroidX calls, with the same visible behaviour as today: marker label, menu actions, list setup and the arguments passed to the reader.

Today JuzFragment overrides methods called G, P, O and L. From their bodies they are plainly onCreate, onResume, onOptionsItemSelected and onDetach. G calls h0(true), which enables the options menu. The resume hook uses z(...) to fetch the marked-ayah label. The view setup reads lm.p for the divider orientation, calls list.g(...) to add the decoration, and pushes the touch listener straight into list.D. openAyat builds its argument Bundle through a helper named androidx.appcompat.widget.y_2.a("key", "juz"). None of these names says what it does, and reaching into fields like D and p depends on library internals rather than public contracts.

The fix is to use the public equivalent for each of them. That means onCreate with setHasOptionsMenu(true), onResume, getString for the label, onOptionsItemSelected, onDetach, lm.getOrientation(), addItemDecoration and addOnItemTouchListener. For the reader arguments I will build the Bundle with new Bundle() and putString("key", "juz"), then the existing putInt calls. I prefer these over keeping thin wrappers around the odd names, because the public methods carry the same meaning and any reader knows them. Each super call moves along with its override, so the superclass still gets its turn.

In the "more" menu branch the current code reads a host object and casts its o field to FragmentActivity, yielding null when there is no host. getActivity() is the public way to get that same reference, so I use it there. The comment above still describes a cast of null followed by a failing showMenuSheet. Whether that branch should guard against a detached fragment still needs a separate look; I am not changing its outcome here.

The same cleanup has to happen in the sibling fragments, or the screen ends up half-converted. BookmarkFragment uses Z() for the host activity, which becomes requireActivity(). It also refreshes its adapter through adapter.a.b(), which becomes notifyDataSetChanged(). SurahFragment has the same lifecycle and menu renames, plus Q for saving the search query, which becomes onSaveInstanceState. Its comment that mentions Q needs updating too. One real difference is in SurahFragment: its detach and resume hooks set an inherited flag R = true instead of calling super. With the standard names they should call super.onDetach() and super.onResume(), because the framework checks that those super calls happen. Other files probably carry similar patterns and need checking as well.

Edge cases to keep straight:
- The marker logic in onResume must keep reading the same preference names and the same sentinel checks.
- The label format stays "<marked-ayah text>, (<surah>: <ayah>)".
- onDetach still clears context before calling super.
- The divider must still get the layout manager's orientation, and the decoration is still added before the adapter is set.
- Item taps must still route through RecyclerTouchListener to JuzItemListener.

A test should pin down the following. After the fragment resumes with a stored marker, the marker view is visible and its text has the expected format. Without a stored marker, the marker view is hidden. The audio menu item starts ActivityAudio with the clear-top flag. The recycler view has one item decoration and a registered touch listener. Calling openAyat produces a Bundle whose "key" is "juz" and whose juz_number, ayat_number and juz_start_surah match the data at that position. For SurahFragment, the test should also check that a non-empty search query survives a save and restore cycle, and that an empty one is not written.